The component container still declares its app-flow and session-flow providers with the old AppFlowProvider and SessionFlowProvider types. Those fields should be typed with the classes the graph now actually supplies, ServiceStateTracker and UserProfileRepository. Until they match, the wiring does not line up with what the rest of the graph builds and hands in.

In AppComponents, the holder exposes Provider<AppFlowProvider> as appFlowProvider and Provider<SessionFlowProvider> as sessionFlowProvider. These are imported from app.flow. Around it, the graph is moving to concrete factories that take plainly typed javax.inject.Provider arguments. DetailsProvider, for example, no longer takes AppComponent.ComponentImpl inner types. So the flow fields probably need to carry the types that are really bound now: ServiceStateTracker from app.books.catalog, and UserProfileRepository from app.flow.

I change the generic types and swap the two imports. I keep the field names appFlowProvider and sessionFlowProvider, because anything that reads these fields by name should keep working. Only the provided type changes. What I still need to check is every place that assigns or calls these fields. Those places probably expect the old types and must be moved to the new classes' methods. ProviderFactory and SessionProviderFactory are also still imported here, and I should confirm they produce the new types. A test should build the component and assert that both fields return instances of ServiceStateTracker and UserProfileRepository.